Drop the icons from the "My" page rows and the service page tiles. Today each ItemMyInfo row shows an optional leading icon before its title, and each ItemService tile shows an icon above its title. The design is moving to text-only entries. The rows should show only title, subtitle and arrow, and the tiles should show only a title. Layouts should still inflate cleanly and keep their padding and text styling.

ItemMyInfo builds a horizontal row in code. It adds an ImageView sized dp(24) with a right margin, then the title and subtitle. It reads itemIcon from the styled attributes and hides the ImageView with View.GONE when no drawable is set. ItemService adds a dp(40) ImageView from its own itemIcon attribute and puts a dp(6) top margin on the title to separate it from the icon. Since icons are going away entirely, I want to remove the views rather than just hide them. Setting GONE everywhere would keep dead fields, attribute reads and imports around. In ItemMyInfo I drop the iconView field, its construction, the Drawable read and the now-unused imports for Drawable, View and ImageView, and I update the class comment. In ItemService the title no longer needs a top margin, so I add it with plain WRAP_CONTENT params.

Other things still need a look. The itemIcon entries in the styleable declarations, any XML layouts that still pass app:itemIcon, and drawables that were only used as these icons are probably worth cleaning up too, or the build may keep unused resources. A test should confirm each widget inflates from XML with title and subtitle set, and that its child count no longer includes an ImageView.